The goods-info dialog keeps a boolean called `isWeight` that is true when the volume panel is showing and false in the default weight mode. Its volume layout field is named `mGoodDialogLayLay`. A few locals and callback parameters have meaningless names like `str1`, `i`, `i1` and `i2`. Anyone reading the toggle or the confirm check has to work out the opposite of what the names say. I'd like these names to say what they mean, so the dialog is easier to maintain. The dialog's behaviour must not change at all.

Right now the dialog starts with the volume layout hidden and the flag `isWeight` set to false, so weight mode is the default. In `weightOrVolume`, when the flag is false the code shows the volume layout, hides the weight layout, resets `editNumber` to "1" and sets the flag to true. The other branch does the reverse, resets `tv_volume_num` to "0" and sets the flag back to false. The confirm path then says "if `isWeight`, require `goodsVolume` > 0". So the flag is true exactly when the user is in volume mode. The name says the opposite, and even the comments next to it have to explain the mismatch.

The fix I want is a pure rename. The flag becomes `isVolume`, and the volume layout field becomes `mVolumeDialogLay` to sit beside `mWeightDialogLay`. Every read and write keeps its current polarity, so the toggle and the confirm check behave exactly as before. I considered keeping the name `isWeight` and inverting its meaning instead: start it true, flip the branches, negate the confirm condition. That touches every condition and the initial value, and it gains nothing over a name that matches the existing values. The rename carries no risk to logic, which matters because I have no behaviour change to justify here.

While I'm in the file I'll clean up two more spots. In `setTextStr`, the loop compares `goodsType` against each option's trimmed text, so `str1` becomes `optionText`. The `TextWatcher` on `dialog_nume` uses generated parameter names. I'll give `beforeTextChanged` the platform's names (s, start, count, after) and `onTextChanged` its names (s, start, before, count). Both bodies are empty, so this is cosmetic, but it stops the two methods from looking identical when their third and fourth arguments mean different things. `afterTextChanged` stays as it is.

There are other things to update. The one comment that names the flag, the one in `onCreate` about the hidden volume panel, should use the new name so it reads naturally. The fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old identifiers to be sure, including any reflection or layout binding that might use the names. The layout ids `dialog_goodsLayout` and `dialog_goodVolumeLayouts` stay untouched, because only the Java field names change.

One edge case: the label strings set in `weightOrVolume` for `dialog_goodvolume` and `dialogGoodweight` stay as they are. I'm not reinterpreting what they should say in this change. Whether they read correctly in each mode deserves its own look later, rather than being mixed into a refactor that promises no behaviour change.

No existing behaviour should move, so a test should pin down the current flow. The dialog opens in weight mode with the volume layout GONE. The first toggle makes the volume layout VISIBLE, hides the weight layout and sets `editNumber` to "1". In that mode, confirming with `goodsVolume` at 0 shows the "请填写货物体积" toast and returns. The second toggle restores the weight layout and sets `tv_volume_num` to "0". Passing a `goodsType` that matches an option's text should still select that option through `choseType`. If these hold before and after the rename, the change is what it claims to be.